The interface that holds the chosen request language is named NetworkClient and lives in the network package. Its name hides what it is, a language setting manager. That misleads readers of every injection site. It should be named and placed to match its role, with behaviour unchanged.

Today StorageModule.provideSettingManager returns a NetworkClient. It builds a LanguageSettingManagerImpl from the context, and that impl lives in app.settings. The interface only exposes flowOfLanguageCode and a languageCode property. So calling it a network client in app.network is wrong. Even the KDoc on the provider says "The NetworkClient binding is a LanguageSettingManager," which admits the mismatch. I'm renaming the interface to LanguageSettingManager and moving it into app.settings beside its implementation and LanguageInterceptor. I'm not just adding a typealias, because that would keep the misleading name alive at every call site.

The binding must remain a single @Singleton, so LanguageInterceptor and the repositories still share one instance. In this file I change the import, the return type and the comment. Everything that injects the type has to follow: NetworkModule, RepositoryModule, CloudRepositoryImpl, EcoRepository, LanguageInterceptor, LanguageSwitcher, ProfileFragment, HoyaPortalApp, and the generated component's provider field. A build plus a check that Accept-Language is still sent should confirm nothing changed in behaviour.